The server list shows the Streaming tab twice, and gaming servers never appear, even though the server data has a Gaming category. The third tab should be a Gaming tab with its own title and its own servers. The screen's selection status is also only plain text. It should carry the full outcome of picking a server, so the screen can react to that outcome properly.

Right now `loadTabs` in `ServersListViewModel` builds three tabs from `ServerCategoryLoader.loadAllCategories`: Location, Streaming, and then Streaming again. The third line is a copy of the second, title and `categories["Streaming"]` lookup both. So the Gaming category is loaded but never used. The fix is to point that third tab at `R.string.server_gaming` and `categories["Gaming"]`. I still need to check that the string resource exists in every locale. If the loader returns no "Gaming" key, the existing `?: hashMapOf()` fallback still gives an empty tab, and I keep that behaviour.

The status LiveData currently holds a `String?`. I'm switching it to `ServerSelectionResult?` so whoever picks a server can report a structured result instead of a message. I'm also making `mutableStatus` public so the selection code can post to it directly, rather than adding a setter method for a single write path. That means every observer of `status` that expects a String needs updating; those still need a look. A test should check that `loadTabs` yields three tabs in order with titles Servers, Streaming and Gaming. It should also check that the third tab holds the Gaming map, and that `status` starts out null.